The exercise result input fragment does not work as a normal androidx Fragment. It relies on unclear short-named methods for checking attachment, getting the activity and resources, starting activities and the lifecycle callbacks, and it imports the event-subscription annotation and the analytics classes from packages that do not match the rest of the app. As a result, refreshing the reminder text on resume and unregistering from the event bus on view teardown are probably not reliable. It should use the standard Fragment API and the shared EventBus and analytics packages, like the neighbouring fragments, so it compiles and behaves predictably.

Right now almost every entry point in ExerciseResultInputFragment starts with a guard on s0(). It fetches the host through r(), reads a colour through f0(), launches LWHistoryActivity through X1(...) and then calls r().finish(). Its lifecycle overrides are named Q0(), Z0() and e1(). What these names mean is unclear. From their use, s0() acts as an attachment check, r() returns the activity, f0() returns resources, and X1 starts an activity. The overrides sit where onDestroyView, onPause and onResume belong: Q0 unregisters from EventBusManager, and e1 refreshes the reminder text. The subscriber method uses app.eventbus.EventSubscribe, and analytics come from app.analytics.

The root problem is that this code does not speak the androidx Fragment vocabulary. If those override names are not what the framework calls, then the reminder text is not refreshed on resume and the bus registration is never released when the view is destroyed. That would leave a stale subscriber that can receive ReminderEvent after teardown. The annotation and analytics imports also disagree with what the sibling fragments use. Those fragments are moving to org.greenrobot.eventbus.Subscribe and to app.eventbus.EventBusManager as the bus accessor, and already use analytics.Analytics and RestEventLogger.

I will replace each odd call with its platform name: isAdded(), getActivity(), getResources(), startActivity(...), onDestroyView(), onPause() and onResume(). I will also switch to the greenrobot Subscribe annotation and the analytics package. I could add thin s0()/r() helpers to the base class so the body stays untouched, but that keeps the confusion alive and does nothing for the override names, which must match the framework to be called at all. BmiReportFragment, SettingFragment and WorkoutTabFragment are getting the same treatment, so following them keeps the codebase uniform. The isUnavailable() helper and its doc comment only need their wording changed from s0() to isAdded().

On edge cases, getActivity() can be null once the fragment detaches. The call sites are covered by existing guards. openHistory returns early through isUnavailable(), which checks both isAdded() and hostActivity, so the startActivity call and getActivity().finish() run only while attached. The Google Fit observer checks isAdded() before calling GoogleFitSync.syncData(getActivity()). bindActions checks isAdded() before getResources() and new GoogleFitManager(getActivity()). initChildData and submitInputs are guarded the same way before they pass getActivity() to WeightStatsRepository, GoogleFitChecker, GoogleFitSync and RestEventLogger. The observer still unboxes the Integer status, so a null post would still throw. I am not changing that here.

ThreadMode is used with the new annotation, so I need to confirm its import resolves to org.greenrobot.eventbus. I also need to check that EventBusManager.getDefault() hands back a bus that honours the greenrobot @Subscribe. Otherwise onEventMainThread would register with no subscriber methods. The register call that pairs with the onDestroyView unregister sits elsewhere in the class and needs a look to confirm it targets the same bus. BaseBmiFragment's hooks, such as onWeightUnitChanged and onInputConfirmed, are untouched in name. Other files referencing these packages will need matching imports.

A test should pin down several things. Resuming the fragment calls updateReminderText. Destroying the view unregisters it from the bus when it is still available. Posting a REFRESH_REMINDER ReminderEvent reaches onEventMainThread on the main thread, and other event types are ignored. Each guarded handler does nothing once the fragment is detached. openHistory starts LWHistoryActivity and finishes the host. Finally, a successful submit with Play services status 0 defers opening the history to the syncWeight callback rather than opening it twice.